The coach overview screen builds its own bare list container by hand, with its own layout manager setup. Other screens are moving to one shared way of showing a simple vertical list. This screen should do the same, so list screens look and behave alike and there is less repeated setup to keep in sync.

Right now `CoachOverviewActivity.onCreate` creates a `CoachOverviewAdapter`, then calls `setContentView` on a `RecyclerView` it builds inline, giving it a `LinearLayoutManager` and the adapter. The workout browser screen is getting the same cleanup, and there is a shared helper in the common presentation package, `SimpleListAdapter.list(context, adapter)`, which probably wraps exactly this setup. I'll pass the existing adapter to that helper and drop the direct `RecyclerView` and `LinearLayoutManager` imports. I'm not turning `CoachOverviewAdapter` into a `SimpleListAdapter`. It declares its own `Listener` callback, which this activity implements for clicks that open `CoachDetailActivity`, and that callback stays as it is.

The subscription that sets `adapter.items` and calls `notifyDataSetChanged` keeps working, because the adapter reference doesn't change. I still need to check that `list` accepts any `RecyclerView.Adapter` and not only `SimpleListAdapter`, and that its layout params and orientation match the old vertical list. A quick test should confirm that the screen shows one row per coach after loading and that tapping a row still opens coach detail.